The thread list view model keeps its sort-order and thread-loading reactions inside anonymous MediatorLiveData callbacks. That logic has no name and cannot be called or tested except by observing LiveData. I want these reactions reachable as plain entry points that take the view model and the new value, and they must behave exactly as they do today.

Right now `_threads` has two sources. The `_sortOrder` source calls `switchThreadSource` with the new order. Each Room source from that switch writes its list straight into `_threads.value`. Both bodies are lambdas that capture the view model, so the only way to exercise them is to drive LiveData. The fragment's merge of threads and the active thread has the same shape, and I'm giving it the same treatment.

I'll add static companion functions that receive the view model explicitly. One forwards the order to `switchThreadSource`, and the other assigns the list to `_threads`. The registrations then just delegate to them. The companion can still reach the private `_threads`, so nothing needs wider visibility. They return `Any`/`Unit` to keep one handler shape across the changed files; the reason for that shape is unclear, and I'm not relying on it.

Behaviour must not shift. The thread handler must keep using a synchronous `value` set on the main thread, not `postValue`. A test should call the sort handler and check that the source switches. It should also call the thread handler and check that `_threads` holds exactly the given list at once.